In the private session list screen, the search box's text watcher is added again each time the search setup code runs. Watchers then pile up on the same EditText, so one keystroke runs filtering several times, some with stale state. Each edit should be handled exactly once.

The setup code in PrivateSessionListActivity wires listeners onto searchEdit. The key listener and focus listener are set with setters, so running the code again just replaces them. The text watcher is different: addTextChangedListener appends. Every pass creates a fresh PrivateSessionSearchWatcher and adds it next to the old ones. After the block runs more than once, each keystroke fires every watcher. The older watchers probably still point at an earlier filter or searchResultList.

I'll keep the current watcher in a field. Before adding a new one, I remove the previous watcher if there is one, then add the new one. I still build a fresh watcher each time because its constructor arguments (searchEditLayout, searchEditText, filter, searchResultList) may have changed between passes. The null check covers the first pass. A test should run the setup twice, type into searchEdit, and check that filtering runs only once per change.